BannerLambda stores and accepts its modifier as the unclear type n2.s_2, while it is really the Compose Modifier. This makes the banner code hard to read and out of step with the other composable lambdas. Type it as androidx.compose.ui.Modifier instead.

BannerLambda has two constructors, and both take a modifier typed as n2.s_2. The three-argument one always sets variant 5, the low-supply error view. The four-argument one takes the variant as its last argument. The field `modifier` has the same opaque type. The other composable wrappers use this object as a Compose Modifier, so the name gives the reader nothing. TrendingCareCardContent, SerpMapContent, CircularIconButtonLambda, DoctorCardComposable and FilterCarouselComposable are being moved to androidx.compose.ui.Modifier in the same sweep, and BannerLambda should match them.

I'm changing only the declared type of the field and of both constructor parameters. Variant selection, argument order and the assignments stay exactly as they are. Every caller that builds BannerLambda has to pass a value that type-checks as Modifier, so those call sites still need a look. The invoke method probably casts its composer too. If it still uses b2.l_2, it may need the same move to androidx.compose.runtime.Composer that the sibling classes are getting.

A test should check two things. The three-argument constructor still yields variant 5. The four-argument constructor keeps the variant, modifier and onRetry it was given.